The privacy screen's view binding can't release its views. It looks up its web view and top bar through unclear helpers such as `c_2.c` and never implements `unbind()`. It should use the standard ButterKnife helpers and clear its references on unbind, so the activity and its views don't leak.

Today the `PrivacyActivity_ViewBinding` constructor fills `target.webView` and `target.topBar` through `butterknife.b.c_2.c`. The class claims to implement `Unbinder` but has no `unbind()`. Once the activity is destroyed, nothing nulls those fields. The binding also keeps no reference to the target, so it could not clear them anyway. The helper names are unclear, while the rest of the project is moving to the readable ButterKnife API. `SettingActivity_ViewBinding` already calls `Utils.findRequiredViewAsType`, so I'll use the same call here. It keeps the same arguments: the id, the "field '…'" description and the class.

To support unbinding I store the target in a private field. `unbind()` sets `webView` and `topBar` to null, then drops the target. This screen has no click bindings, so no listener needs to be detached. That is unlike the feedback screen, which also holds its `viewSource`. The `@BindView` annotations on `PrivacyActivity` need their ids. The top bar calls should become `setTitle` and `addLeftBackImageButton`. Tests should check that a missing id throws with the field name in the message, and that both fields are null after `unbind()`.